When further pages of business reviews load, the adapter is told the wrong range of inserted items. The position is off, and the count is fixed at 10 whatever the page size. The result can be wrong animations, stale rows or inconsistency crashes. The notification should match exactly the reviews that were appended.

In the success path for pages after the first, the observer appends the new reviews to the list from access$2200. It then calls notifyItemsAdded on the adapter from access$2900 with two arguments: the list's size after the append minus one, and a hard-coded 10. That position is the last item, not the first new one. The count is right only when a page holds exactly 10 reviews, so a short final page, or a page size other than 10, sends a range that does not match the data.

I'll capture the list size before calling addAll and use it as the start position. The count becomes the new size minus that start, so both values come from what was actually inserted. An empty page then gives a count of zero. It still needs a look whether notifyItemsAdded handles a zero count cleanly. A test should check that appending N reviews to a list of M notifies start M with count N, including cases where N is not 10.